The web-storage services (Google, SugarSync, WebDAV, Box.net and others) dispatch requests and report results with bare integers such as 1000, 1002, 1012 and 4001, 4008 written inline in every switch case and catch block. Nobody reading WSGoogleService can tell which request a case handles except from a trailing comment, and a typo in one of these numbers would silently route a request to the wrong branch or report the wrong result. The request and response codes should be referred to by meaningful shared names so the services agree with each other and with callers, with no change in behaviour.

Right now onHandleIntent in WSGoogleService builds a ResponseMessage from the REQUEST extra with a default result of 4001, then switches on the request number: 1000 for login, 1001 logout, 1002 file listing, 1003 create folder, 1004 delete, 1007 rename, 1009 is-empty, 1005 download, 1006 upload, 1012 cancel, 1016 update, 1008 search, 1010 get property. Every catch block assigns 4001, and the listing branch assigns 4008 when isAuthCanceled() reports true. The null-intent path also broadcasts a response with request -1 and result 4001. The only documentation of what these numbers mean is the comment after each case label.

The problem is that the same numbers are duplicated across each service class. WSSugarSyncService, WSWebDAVService and WSBoxnetService carry their own copies of 1000, 1001, 1002, 4001 and so on, and Box.net even compares msg.request against 1012 to decide whether to take its operation lock. The protocol between the file manager and these services is defined only by convention, so one wrong literal would be easy to introduce and hard to spot.

I want a single holder of the protocol codes in the parcel package, next to FileInfoParcel and FileProperty, since that package already holds what is shared between the two sides. A WSMessage class with nested Request and Response groups reads well at the call sites: WSMessage.Request.LOGIN, WSMessage.Response.FAILURE, WSMessage.Response.UNAUTHORIZED. I consider an enum but reject it: the codes travel as ints through Intent extras and ResponseMessage fields, and Java switch needs compile-time constants for case labels, so public static final int fields keep the switch statements and the wire format exactly as they are. Per-service private constants would just move the duplication around.

Edge cases are mostly about keeping the values identical. Each constant must equal the literal it replaces, including 4008 for the auth-cancelled result and 1012 for cancel, which Box.net uses for its locking decision. The -1 request on a null intent and the 0 default for a missing REQUEST extra are not protocol codes and I leave them as literals. The case ordering in the Google switch (1009 before 1005, for instance) does not matter for dispatch, so I keep the order as is. Where a service deliberately answers a request as failure, like WebDAV's search, the behaviour stays because only the label changes.

Beyond this file, the same substitution has to go through the SugarSync, WebDAV and Box.net services and probably the remaining service classes as well, each gaining the WSMessage import. The client side that sends requests and interprets results probably still uses raw numbers too and needs a look, since moving it onto the same constants is what actually guards against drift. The extra key strings, including the oddly spelled "webstroage" FILE_INFO key, are out of scope here and I leave them untouched.

A test should pin down that the constants keep their historic values: LOGIN 1000 through UPDATE 1016, FAILURE 4001, UNAUTHORIZED 4008, CANCEL_ACTION 1012. Beyond that, sending a service an intent with a given request code should still reach the matching branch, a thrown exception should still produce a 4001 result, and a null intent should still yield a broadcast with request -1 and result 4001.